The detail page's composable body, and several sibling screens, are cluttered with noise that makes them hard to read and review. Locals only re-alias fields under the same name, some values are read and never used, and remember blocks build a temporary only to assign it straight back. This obscures the logic that matters: what enables the run button, which states the remembered actions depend on, and when the countdown restarts. I want these bodies trimmed so only meaningful statements remain, with identical behaviour: same recomposition checks, same remembered actions, same UI.

Right now the body of ImageDetailPage's invoke copies nearly every captured field into a local of the same name before using it: textState, context, viewModel, uriState, fileModeState, pickLauncher, errorState, busyState, scope, settingsState, createLauncher. Each copy is used exactly as the field would be, so it adds a line and a second name for the reader to track without changing anything. Beyond that there are statements that produce nothing used later: an `arrangement` read from z.i_2.a, an `int fillType` read from r1.z_2.a while building the timer icon, and two `c2.j.J.getClass()` calls before each node factory lookup. The remember blocks for DecryptRunAction and ClipboardAction also create a named temporary, store it, then assign it to the remembered slot variable.

The cost is readability. This is exactly the code where correctness is subtle: the enabled expression for the run button, the long `changed`/`changedInstance` chains that decide whether a stale action gets rebuilt, and the rule that the countdown restarts only when a new result arrives. Padding around those makes it harder to check that every captured state is listed.

My approach is to drop the aliases and let the names resolve to the fields, delete the unused reads, and write the remembered actions directly into submitAction and resultAction before passing them to updateRememberedValue. I prefer this to the other pattern already in the file, hoisting everything into locals at the top, because hoisting would keep the duplication and just move it. The fields are captured once at construction and probably never reassigned, so reading this.x at each use gives the same object as the old copy did. I still want to confirm those fields are final and that no other local or parameter in scope shares a name, since otherwise a bare name could bind to something different. resultState was already read through this.resultState, so it needs no change.

The removed static reads need a little care. A `getClass()` on c2.j.J would throw if that field were null, and reading z.i_2.a or r1.z_2.a could be the first touch that initialises those classes. In practice the surrounding code uses c2.i_2 and z.q_2 right afterwards, so initialisation probably still happens on the same path, but I'll check that nothing depends on those side effects. The composer group keys, the order of composer.changed calls and the slot usage must stay byte-for-byte the same in meaning, because reordering them would shift remembered slots. I'm not touching any of them.

The same cleanup applies to the sibling screens: SignScreen, ShareFileCoroutine, ImportKeyPage and PgpScreensKt have some of the same alias copies, dead arrangement reads, getClass calls and temp-then-remember blocks, so I'll make them consistent in the same pass rather than leaving one style here and another there.

A test should pin down that behaviour is unchanged. In text mode the run button must stay disabled for blank or space-only text and while busy. In file mode it needs a picked Uri. Changing any state listed in the submit check must yield a fresh action, while recomposing with the same result must keep the countdown value rather than resetting it. The clipboard and save actions should still fire against the current context and file.